The test host's tap only calls the view's click handler. Views that react to touch events through a touch listener never see a tap, as with the alarm stop button. A test then has to build and dispatch raw motion events by hand. A tap should behave like a real finger press and release.

Right now, when tap finds the target view and it is not a long tap, it calls v.performClick(). That skips any OnTouchListener on the view. The alarm screen's stop button probably does its work on touch, which is why ModeScreensTest dispatches ACTION_DOWN and ACTION_UP itself. I want tap to send the same pair. I could use dispatchTouchEvent, as the test does, but then whether a click follows depends on the view's own touch handling. Instead I will fetch the listener through Robolectric's shadowOf(view).getOnTouchListener() and call onTouch directly.

The press goes down then up, at the view's centre. If the listener returns true for either event, the click is not performed, just as Android does. With no listener, the click happens as before. I recycle each event after use. The long-tap path stays as it is. The test can then call host.tap("btn_stop_alarm", false) and drop its SystemClock and MotionEvent imports. It should still confirm that the alarm stops and the button goes GONE.